The contact address search screen imports the page lifecycle contract under a misleading alias, IBaseView, which suggests an old base-view interface. Readers should see what the activity actually implements, with the interface referred to by its real name.

Right now ContactAddressSearchActivity imports app.page3.PageLifecycle but renames it to IBaseView, and the class declaration lists IBaseView next to BaseActivityV2. Anyone reading the class header would reasonably take it for a different interface and go looking for a type by that name. The alias has no real job. Nothing in the file seems to need the IBaseView name to avoid a clash, so I want to drop the alias and implement PageLifecycle directly.

This is a rename at the source level only. The type the activity implements stays the same, so no override signatures change and behaviour is untouched. The alias is local to this file, so no other file depends on it, but I still need to check whether any other use of IBaseView in this file has to be renamed. A clean compile is the real check. No new test is needed, because the runtime behaviour does not change.